The issue manager in our SonarQube integration has a few names that break Java conventions or are misspelled. The type-count result map uses a snake_case name, the page count is held in a bare `i`, and one pagination loop spells its response `aditionalResponse`, while a sibling loop in the same class spells it correctly. The metric and rule managers also cast the page size to double when the dividend is already a double. I want these cleaned up so the pagination code reads consistently across the three managers, with no change to what any method returns or requests.

In the issue manager, the method that counts issues of one type collects facet values into a map named `type_issues`. It keeps only the value equal to the requested type and returns it through `sortByValue`. Two pagination blocks compute the page count as the floor of total over page size plus one, store it in `i`, and cap it at 20 in `totalPages`. The first of those loops names each extra page's response `aditionalResponse`. The second already uses `additionalResponse`, so the class is inconsistent with itself. None of this is a functional defect. It is naming noise that makes the near-duplicate loops harder to compare.

I will rename the map to `typeIssues`, rename `i` to `pages` in both blocks, and correct the misspelled response variable. Renaming only, rather than merging the two pagination loops into a shared helper, keeps this a zero-risk cleanup. The loops differ in what they collect: one merges rules with `putIfAbsent`. Unifying them is a separate decision. For the same reason, I leave the page formula alone, including the extra page it requests when the total divides evenly by the page size. Changing that formula would change request behaviour, so it does not belong in a rename.

The metric and rule managers use the same floor-plus-one formula but cast both operands to double. Because the dividend is already cast, the divisor is promoted to double anyway, so dropping the second cast yields exactly the same quotient. That lines the expression up with the issue manager's form. Every renamed identifier is a local variable or a lambda capture inside one method, so nothing outside these methods should need to change. I still want a quick search to confirm no leftover references in the class.

Since behaviour must not move, whatever tests exist should pass unchanged. A test that pins the paging would help here. It should check the number of search calls when the total exceeds the page size, the cap of 20 pages, and that the first rule seen for a key is the one kept. A second check should confirm the type-count result still holds at most one entry for the requested type.